Several Robolectric UI tests (home, search, filter, splash, settings, player) each carry their own private helper that walks a view tree looking for TextViews with a given text. The copies differ slightly, some returning the first match and some all matches. I want one shared lookup used by all of them, so the tests stay consistent and shorter.

HomeTest has a private textViews that recurses through ViewGroups and collects every TextView whose text equals the string. It then takes the last match for "River Line" and climbs parents until it reaches something with click listeners. SearchTest and FilterTest have the same walker under other names. Splash, Settings and Player instead return only the first match via firstNotNullOfOrNull, and Settings also checks visibility. Launcher already provides visibleTexts, so I'll add the list-returning walker there, returning List<TextView>, and rewrite each test in terms of it. The first-match callers become .first() or .firstOrNull(), and Settings filters on VISIBLE with firstOrNull, which keeps its old behaviour.

In HomeTest I remove the private helper and its ViewGroup import and call Launcher.textViews. The logic for picking the last card is unchanged. Other test files also shed unused imports. No new test is needed. The existing journeys should still pass and should find the same views as before.